The example driver's "wait millis" command only runs main-thread work that is already due and lets real time pass. Anything the app schedules to run later on the main thread, such as delayed callbacks or timers, never fires. Waiting should move the app's clock forward too, so delayed work runs during the wait.

Today `idle` loops on the wall clock. It calls `idle()` on the main looper's shadow, sleeps 20 ms, and repeats until `millis` have passed. Under Robolectric, the main looper's clock probably does not move with real time, so `idle()` only drains messages that are already due. A `postDelayed` callback stays pending however long we wait. I still want real sleeps, because background threads need wall time to finish their work and post results back.

My plan is to step in 20 ms slices. Each slice calls `idleFor(Duration.ofMillis(20))` to push app time forward, then sleeps 20 ms of real time, and a final `idle()` catches anything posted during the last sleep. The slice count is `millis / 20` with integer division, so a value under 20 only gets the final `idle()`, and any remainder is dropped. The default of 0 still just drains what is due. A test should pin that a callback posted with a delay runs after a long enough `wait` and not before.